In the frame chooser screen, the dialog id that opens the music list is named as if it were an HD promotion dialog. Anyone reading the music-chooser callback, the dialog creation or the dialog preparation code is misled about what the dialog is. The id should carry a name that says it is the music list, so the code reads correctly and is safer to change.

Right now FrameChooser declares DIALOG_HD_PROMO with the value 38222. It uses it in three places. The music chooser callback, onMusicChooserRequested, passes it to showDialog. onCreateDialog maps it to playerLauncher.createDialog. onPrepareDialog uses it to call playerLauncher.setupDialog with REQUEST_AD_REWARD. So the id already drives the music list dialog, and the callback even carries a comment explaining that this id is the one onCreateDialog maps to the music list. That comment exists only because the name lies. Nothing about HD promotion happens through this id in the code I have open.

I'm doing a pure rename to DIALOG_MUSIC_LIST and keeping the value 38222. Keeping the value means showDialog, onCreateDialog and onPrepareDialog keep matching each other, including for any dialog state the framework saves and restores by id. I could add a new constant and keep the old one as an alias, but that would leave the misleading name in the code. Changing the value would buy nothing. The constant is protected, so a subclass or another class in the package could still reference DIALOG_HD_PROMO, and I need to search the project for that before finishing. Behaviour should not change. A check only needs to confirm that requesting the music chooser still opens the playerLauncher dialog and still runs setupDialog before it shows.